The job tests that depend on the device's location each set up a fake GPS fix by hand. That means granting permissions, enabling the provider and simulating a Location, copied into both the golfer and course tests. The copies have already drifted: one grants only fine location and the other grants fine and coarse. The setup should live in one place so every location test puts the device somewhere the same way. The golfer name search test should also cover a search that matches nobody, where the "no events" view has to appear.

Right now the nearby-golfers test in GolferJobsTest and coursesNearMeAreOrderedByDistanceFromWhereIAm in CourseJobsTest each build their own fake location through Robolectric. Each gets the application from RuntimeEnvironment, grants permissions through its shadow, fetches the LocationManager, enables GPS_PROVIDER, and simulates a timestamped Location. The golfer copy grants only ACCESS_FINE_LOCATION, while the course copy also grants ACCESS_COARSE_LOCATION. The setup has been copied rather than shared, and a new location test would probably copy one version or the other.

Both test classes already extend JobTestBase, which has the looper-settling helpers, so a static helper there that takes latitude and longitude is the natural home. I'll have it grant both permissions, because granting the broader set is harmless for the golfer test and matches what the course test already relied on. Then each test body shrinks to a single call with its coordinates, 10.776, 106.70 and 10.85, 106.81, kept as they are. That lets me drop the Manifest, Context, Location, LocationManager and RuntimeEnvironment imports from GolferJobsTest, and the first four from CourseJobsTest. shadowOf is still imported in GolferJobsTest, and I'd check it is still used there. A subclass or JUnit rule would be heavier than this one call needs.

While I'm in the golfer search test, I want to cover the empty result. After the "Zoe" query narrows the list to one entry, I'll submit a query that matches no one, settle, and assert that rlNoEvents is VISIBLE. I reach that view through the list's grandparent, because it sits beside the list rather than inside it. This pins down that an empty search shows the placeholder instead of a blank list.